The sand and gravel prop-up logic in the explosion repair code is hard to follow. It copies the location below the falling block into a second variable and uses vague names like tempLocation, anotherLocation, locBlock and typeBlock, which hide that all of them refer to the block directly underneath. Please tidy this section so it reads clearly, with no change to how repairs, the temporary support block or its later removal behave in game.

When a restored block is sand or gravel, the code takes the block's location, moves it down by one, and keeps it as tempLocation. It then copies that reference into a final anotherLocation so the anonymous Runnables can capture it. It also captures locBlock and typeBlock, the block below and its material at scheduling time. If that spot is within 15 of explosionLoc, one task fills an air, water or lava gap with sandstone or stone. A later task, timed off effectedBlocks.size(), blockWait and pauseTime, restores the saved material. The extra variable exists only because Java needs a final reference inside the inner classes. The vague names make the reader work out that all four values describe the same block underneath.

I plan to declare the location final from the start as belowLocation and call setY on it directly. setY changes the object, not the reference, so this compiles, and it drops the redundant copy. I will rename the captured block and material to belowBlock and belowMaterial, so the names say what they are. tempLocation and anotherLocation already pointed to the same Location object, so merging them changes nothing at runtime. Every condition and delay expression stays exactly as it is.

This change touches nothing outside this branch. A test, or a manual check in game, should confirm three things. Within the distance limit, a gap under a repaired sand or gravel block still gets a sandstone or stone prop. The prop is still swapped back to the saved material after the full repair. Blocks 15 or more away are left untouched.